Several fields on the ninja player have misleading names. The shuriken array is called smokeEffects, and the "clearly below a platform" flag is called isStarted. RoundTest reads both, so its waits are hard to follow. The fields are being renamed to match what they hold, and the tests must keep compiling and mean the same thing.

In the player class, the array of Shuriken objects is named smokeEffects. The flag that ObstacleSpawner sets when the player's top is more than 20 px below a platform's bottom is named isStarted. Both names hide what the code does. The rename across the project turns these into shurikens and isBelowPlatform, and isTrailHidden becomes isBlocked. RoundTest refers to the old names in two waits, so it stops compiling unless it follows. One wait loops up to 60 frames while the first shuriken is still active. The other loops up to 40 frames until the ninja is below a platform and in state 2, which is the moment a tap attaches the rope.

I only swap the field names here and leave the loop bounds, taps and assertions alone, so the test checks exactly what it did before. The rename is all-or-nothing, so TutorialTest and GameLoop need the same edit. I should also search the project for any other reader of the old names.